Our UI tests open the drawing screen through the same helper that models the user looking, tapping and dragging. Opening the screen is a separate concern and does not belong with the user's gestures. I want the drawing-screen setup to live on its own, with the Bluetooth meter tests opening the screen that way and still passing unchanged.

Today both Bluetooth meter tests, aMeterPickedInTheScanConnectsAndIsRenamed and onTheDrawingAReadingLandsInTheFocusedLengthField, call DrawingUser.open(). That method builds a KcDrawActivity intent with the userID and IMEI extras and drives it through Robolectric: create, start, resume and visible. It then calls doOnCreat and idles. The same class also holds the gesture helpers such as room. I am moving screen opening into a new DrawScreen class in com.kc.libtest.draw, so DrawingUser keeps only the looking, tapping and dragging.

I could leave DrawingUser.open as a thin pass-through. That would keep the two concerns tangled, so I am removing it. Every caller, including the wall elevation, facade wall and bitmap label list tests, then switches to DrawScreen.open(). DrawScreen.open probably declares a checked exception, so each of these test methods that lacks it gains throws Exception.

The DrawingUser import stays in this test file. Whether anything here still uses it needs a check. The scan, connect, rename and focused-field assertions should behave exactly as before.